When the ViPin page is left and opened again right away for the same sensor, the old page's delayed teardown later stops the sensor and turns off its notifications. The new page then stops showing live values. A quick reopen should keep working past the old page's teardown.

In onDestroy the page waits about 5 s after ending the spectrum repeats. It then sends {2, 0} to characteristic_1 and writes DISABLE_NOTIFICATION_VALUE to both configuration descriptors 200 ms apart. It does all of this on its own gatt with no check. If a new page has connected to the same device in the meantime, these writes reach the same sensor and stop what the new page depends on. Shared state is already reset only while gatt_local is still this page's connection, so the same idea fits here. I treat the page as reopened when gatt_local is non-null, differs from gatt, and has the same device, and in that case I skip the stop command and both descriptor writes. The rest of the teardown still runs: stopping the wake-up loop and scan, unregistering the receiver and closing the old connection. A reconnect to a different sensor still gets the full teardown.

The test opens the page, backs out, and destroys the old page. It opens and starts a new page at once, then waits until roughly 6 s have passed so the old teardown has run. It then sets amplitude 2 and expects the velocity value to reach about 2/√2 within 0.05.